An order and its history can't be passed between Android screens in a Bundle or Intent, or kept in saved instance state. Opening an order's detail means refetching or storing it somewhere by hand. The order list model, the order history model and the options order detail model should all be parcelable.

Today OrderStatusDetailModel is a plain data class with nullable String fields and a productType Int defaulting to 1. It can't go into a Bundle. OrderDetailsModel holds a List of OrderHistoryModel, and OrderHistoryModel holds a List of OrderStatusDetailModel, so the detail model reaches the list model through the history model. Making only the detail model parcelable won't compile. Every type reachable from its fields has to be Parcelable too, so all three move together.

I'll use the @Parcelize annotation rather than hand-written writeToParcel/CREATOR code. It generates the boilerplate from the primary constructor and keeps up as fields change. The catch is the base classes. OrderHistoryModel extends BaseResponseModel and OrderDetailsModel extends USSOBaseResponse, and @Parcelize only writes constructor properties. Any state those parents hold would be lost across a parcel. I probably need to check their fields.

IpoDataModel is imported next to OrderDetailsModel; if any parcelled field uses it, it has to be parcelable too. The kotlin-parcelize plugin needs to be enabled in the module build. A test should round-trip each model through a Parcel and check equality, including nulls, nested history lists and the productType default.